The repeat indicator on the podcast screen ignores the current repeat mode: every tap starts from OFF, so it always lands on ONE_TRACK and can never reach ALL_TRACKS or turn repeat off. Each tap should advance OFF → ONE_TRACK → ALL_TRACKS → OFF from whatever mode is actually set.

In the activity's onClick, the indicator_repeat branch hardcodes currentRepeatMode to OFF before the switch that picks the next mode. Whatever the playlist or the audio service holds, the result of a tap is always ONE_TRACK, so the indicator is stuck. I will seed currentRepeatMode from the loaded playlist's repeatMode when a playlist is present, fall back to audioService.getRepeatMode() when only the service is bound, and use OFF only when neither exists. The playlist comes first because it probably holds the mode the menu items set, and the service covers the moment before the playlist has loaded.

In the podcast list test, after the menu has put the mode back to OFF, I will build a plain View with the id indicator_repeat and call activity.onClick three times. After each call I will check audio.getRepeatMode() for ONE_TRACK, then ALL_TRACKS, then OFF. That pins down both the full cycle and that it starts from the real current mode.